On the works wall, tapping the like icon turns it to the selected heart. When the list rebinds that row, for example on a data refresh or while scrolling, the icon goes back to the normal heart. A like should stay shown once the user has tapped it.

In FragmentNew the row binding picks the like icon from entity.isIsLike(). It attaches a click listener only while the item is not liked, and that listener just swaps the image and plays the SmallBang burst. The entity itself never records the tap, so the next bind reads the old false value and shows the normal icon again. FragmentCutMoney has the same flaw in its listener. I would rather have the tap update the model than cache state on the view. That means giving WorksWallData's item a setIsLike setter and calling it in both listeners. Because views are recycled, a holder that once got the listener could keep it after being bound to a liked item. So in FragmentNew I clear the listener before I conditionally reattach it.

The test taps the first row in FragmentNew and calls notifyDataSetChanged to force a rebind. It lays the list out again through the firstName helper, then asserts that the drawable came from R.mipmap.like_icon_selected_17x17_3x. That pins down the rebind behaviour. The FragmentCutMoney path probably deserves a similar check later.